Several branches of the SuspendAction dispatcher point at the wrong types. The profile, draft, grade and release branches cast their receiver and argument to classes the callers do not pass, and read members those classes lack: `profiles`, `downloader`, `storageKey`, `credit`/`score`/`gradePoint`. The two library-seat branches also have their request types swapped: kind 27 expects a reservation and the fallback expects a waitlist request. These branches need to work with the objects the study, sign-in, grade-plan, release and booking screens actually hand over, so the actions run instead of failing on a cast or an unresolved member.

SuspendAction is one large `when` over an integer kind. Each branch casts `receiver` and `argument` to the types it expects, then does work on `Dispatchers.IO`. Several branches assume types that no longer match their callers. Branch 19 and branch 21 cast to ProfileViewModel and read `profiles`. Branch 13 treats the argument as a Draft and the receiver as a DraftStore, calls `DraftStore.storageKey`, and returns `draft.copy(pending = false)`. Branch 26 reads `credit`, `score` and `gradePoint` from a GradeEntry. Branch 11 reads `downloader` from the ReleaseViewModel. Branch 27 and the `else` branch read `api` from BookingViewModel.

The callers hand over different objects. The receivers for 19 and 21, and the argument for 20, are the sign-in view model, whose remote handle is `api`. The draft branch is driven by the study screen, so its receiver is the study view model, its argument is the study UI state, and its key comes from `cacheKey`. The grade branch gets a grade plan with `requiredCredits`, `targetGpa` and `futureCredits`. The booking view model exposes `campus`, not `api`. For kind 27 the callers pass a waitlist request, and for the fallback they pass a reservation. Today the casts would fail at the first call, and the request types are crossed between the two branches.

I will keep the local names the branches already use, such as Draft, DraftStore, ProfileUpdate, RemoteCall, ContextCallback and GradeEntry. I will point those names at the real classes with import aliases instead of renaming every use through the file. That keeps the change small and leaves the branch bodies readable. The cost is that a few names now read oddly. PackageRelease aliasing update.ProgressListener is the clearest case; why the release argument has that type is unclear to me, and it probably deserves a later rename. Otherwise only the member accesses and the two booking request casts really need editing. For the draft, I will use the state class's static `copy` helper, passing `false` for the first field plus the trailing null arguments and a mask of 30, instead of the named-argument `copy`. I expect this to clear the pending flag and keep the other fields, but I need to check that the mask means exactly that.

RemoteCall now resolves to app.tasks.SuspendTask. The callers build it with four arguments: subject, target, a completion slot and a kind. So SuspendTask needs a matching four-argument constructor that ignores the completion and forwards subject, target and kind to the primary constructor. Without it, branches 19, 21, 27 and the fallback will not resolve. The booking branches pass the request first and `campus` second, and that order stays as it is.

Edge cases: in branch 26 the validation comment still speaks of credit, score and grade point being finite and not negative. The values checked become required credits, target GPA and future credits. Whether a zero or negative target is valid for a plan needs a look, and the comment wording should probably be updated. In branch 13 the intent stays the same: the pending flag is cleared only after the store write completes, and a failed write still leaves the state untouched. For branch 20, the two `FetchCall`s still run in order against `api`, with kinds 4 then 0.

A test should pin down a few things. Kind 27 must accept a LibrarySeatWaitlistRequest and submit with kind 8. The fallback must accept a LibrarySeatReservationRequest and submit with kind 11. Branch 13 must return a state whose pending flag is false and whose other fields match the input. Branch 26 must reject NaN, infinity and negative values before anything is written. Branch 20 must return its pair in fetch order.